When a teacher changes the length of a lesson that may not be deleted, the saved length is five minutes more than the length shown and typed on the screen. The saved length should equal exactly what the teacher sees, as it already does for deletable lessons.

In the save button's onClick, the length comes from txtTime, and for lessons where isAllowDelete() is false another 5 is added. The comment says this turns the slider-relative value back into an absolute one. The slider for those lessons is offset by pre_decr so it starts at 5 minutes, and getMaxLength uses the same offset. But txtTime probably already shows the absolute length, either typed by the teacher or written from the slider with the offset put back. So adding 5 again counts the offset twice. The fix is to use the parsed txtTime value as it is. I keep the slider offset, since the slider and getMaxLength still need it, and I update the comment near pre_decr so it no longer says the save button uses the offset.

One edge case: deleteLesson() still runs when the length is 0. A non-deletable lesson probably can't reach 0 from the slider, but I should confirm that typing 0 can't get past this check either. The test should mark lesson 1000 as delete=false, check that btnDelete is hidden, change the length, and assert that the saved minutes match the typed value.